In ResultsFragment, the field that holds the location name shown in the results header is called `locationCL`. That name is cryptic, and it breaks the `m`-prefix convention the other fields in the class follow (`mHasNextPage`, `mAdapter`, `mSortingOptionAvailable`). The field starts as the custom location name, may be replaced by a geocoded name, and is then used to build the text in `mTextLoc`. A reader can't tell any of that from the current name. I'd like the field to have a descriptive name that follows the convention, with no change in behaviour.

Right now `locationCL` is set from `DataContainer.INSTANCE.getCustomLocation()` before the GPS check. When there is a GPS location and search parameters exist, a geocoding callback runs. In `onSuccess`, the field is overwritten only if the returned string is non-empty. Both `onSuccess` and the failure callback then set `mTextLoc` using the same expression. If the field is null, they show `loc_result`. Otherwise they show `loc_result_ok`, formatted with the radius (divided by 1000) and the location name.

The only problem is readability. "CL" probably means "custom location", but the field can also hold a geocoded name, so that reading would mislead anyway. I'm choosing `mLocationLabel`: it says what the value is for, which is the label shown next to the results, and it follows the `m` prefix of the fields around it. I thought about `mCustomLocation`, but it would be wrong once geocoding replaces the value.

This is a pure rename, so every read and write has to move together. That means the declaration, the initial assignment, the assignment inside `onSuccess`, and the two ternaries that build the `mTextLoc` text. The null check and the `TextUtils.isEmpty` guard stay exactly as they are, so an empty geocoded name still leaves the custom name in place. A null custom name with a failed lookup still gives the plain `loc_result` text. The field is private, so nothing outside the class can refer to it. I should still search the rest of this file for any other use of `locationCL` beyond these spots, because a missed one would fail to compile rather than change behaviour silently.

No new test is strictly needed, since behaviour doesn't change. If tests exist, they should confirm that the header text stays the same in three cases: geocoding succeeds with a name, it succeeds with an empty string (the custom name is kept), and it fails (the custom name is used, or `loc_result` when that name is null).